The third XML converter breaks on ordinary input. When the XML is pretty-printed, a nested object or list is read as whitespace text instead of being descended into. Text that contains an escaped character, such as A&amp;B, comes back cut short. An element that no field maps to stops the whole parse with a null pointer instead of being ignored. A Ccy attribute on a nested amount is looked up under the wrong key and fails when nothing matches. Indented documents, escaped text, extra elements and nested Ccy attributes should all convert cleanly.

Right now, in the loop over child elements, the converter takes the first node from `node.nodeIterator()` and lets it alone decide what the element is. If that node is an `Element`, it recurses or builds a list. Otherwise it casts the node to dom4j `Text` and converts its text. In indented XML the first child of a container is the whitespace before its first child element, so the nested structure is treated as text. The text path has a second problem. For content like A&amp;B the children can come in pieces (A, &, B), so the first `Text` holds only part of the value, and a non-Text first node would fail the cast.

My fix is to decide by `node.elements()`. If the element has any child element, I take the first one and use the existing nested-object or list path. If it has none, I convert `node.getText()`, which joins every text piece. This is simpler than skipping whitespace nodes by hand, and it also removes the cast, so the `Text` import goes away. Empty elements still have no child nodes and stay skipped, as they are now.

The field lookup by parent name plus node name can return null, and `field.set` then throws. I return to the top of the loop as soon as `field` is null, before either branch runs. That means an unmapped element is dropped together with everything under it, which seems right because nothing could hold its children. The Ccy handling builds its key from `rootNodeName`, whatever the depth. I change it to `lastNode.getName()`, which is probably the parent whose object is being filled, so it matches how ordinary fields are keyed. When no such field exists I skip the attribute instead of throwing.

Tests should cover several cases: an indented document with a nested object and a list, text containing &amp; that converts to the full string, an unknown element (with and without children) sitting next to known ones, and a Ccy attribute on an element below the root that lands on the nested object's field.